On the decorate screen, closing the sticker arc menu with the text, overlay, effect, back or save button leaves the sticker button marked as open. The next sticker tap then tries to close an already hidden menu, so it takes two taps to reopen it. The button's state should always match whether the menu is visible.

At present the click handler checks the sticker button's selected state, calls hideArcMenu or showArcMenu, and then flips the selected flag on the view. Only that path touches the flag. The other buttons (text, overlay, effect, back, save) close the menu by calling hideArcMenu directly, so the flag stays true while the menu is gone. The following sticker tap sees it selected, hides again, and only then flips the flag. Patching each caller to reset the flag would be fragile. Instead, showArcMenu should set stickerButton selected to true and hideArcMenu should set it to false, and the toggle in the click handler goes away. That way every route that opens or closes the menu keeps the flag in step.

A test should loop several times: open the menu with the sticker button, then close it with the sticker button or the overlay button, and after each step check that the menu's visibility and the button's selected state agree.